Several Robolectric test classes each keep their own copy of the helper that pumps the main looper while server responses arrive. They differ in how they handle interruption. I want one shared helper so every test waits the same way and there is one place to tune it.

RePlanTest, PaywallTest and OnboardingTest each define a package-private settle loop. It runs 30 rounds, each idling the main looper by 100 ms and then sleeping 50 ms of real time, so responses from the real backend get about 1.5 s to land. The first two declare InterruptedException, which forces callers to throw it. OnboardingTest swallows the exception silently. TestSession already holds shared session setup, and the tests should probably call its guest sign-in in place of their own ReqLogin guest() copies. So the common wait belongs in TestSession too.

I'm making it a static method that throws no checked exception, so any test can call it. On interrupt I restore the thread's interrupt flag and return early, rather than ignoring the interrupt. The loop count and timings stay the same as the copies. Each test class then drops its local helper, along with its now-unused Looper and Duration imports. The existing tests, run unchanged apart from the call site, are enough to confirm the timing still suffices.